The job test classes label their Javadoc comments with job numbers such as "J7-J14", "J10" or "J13 and J14", and some test methods carry trailing "// J23" comments. Nothing in the test code defines these labels. A reader cannot look them up, and they will drift out of date as jobs are renumbered, split or merged. The comments should describe what each test class and test method covers in plain words only, with the opaque references dropped. This has to happen in the browse tests and across the sibling job test classes, so the wording stays consistent.

BrowseJobsTest has a class Javadoc that opens with "J7-J14:". Each test method has a Javadoc that opens with a job code, either "J7:", "J8 and J9:", "J10:", "J11:", "J12" or "J13 and J14:". Each code is followed by a sentence saying what the test checks. For example, banners rotate and each tab opens its screen, the junior tab lists a grade's subjects, and the teacher grid opens a profile and handles follow and unfollow. The descriptive part already carries the meaning. The codes only point into a numbering scheme that nothing in the test code defines. The sibling classes follow the same pattern. StartJobTest is "J1", AccountJobsTest is "J2–J6", LearnJobsTest is "J15-J22" and BuyJobsTest is "J23-J30". BuyJobsTest also has trailing line comments such as "// J24, J25" on its test method declarations.

The problem is that these labels are references nobody reading the test can resolve. They also encode a grouping that can go stale without anyone noticing. The test method names and the sentences already say what is verified. I could move the numbering into a shared legend instead, but that keeps alive a scheme the code does not rely on. It is simpler to remove the codes and keep the prose.

The edit is mechanical. In each Javadoc I strip the leading code and its colon, then capitalise the first word of what remains. For example, "the junior tab lists…" becomes "The junior tab lists…", and "both tabs list everything…" becomes "Both tabs list everything…". Everything after the code stays word for word. In BuyJobsTest I delete the trailing job-number comments from the method declarations. I make no changes to test names, annotations such as the @Config qualifier on BrowseJobsTest, constants like BASE, or any test body. I should also check that every job test class gets the same treatment. If any "J" reference is left behind, the cleanup is half done and the inconsistency is worse than before.

There is nothing to pin down with a new test, because behaviour does not change. The only check is that the test suite still compiles and passes exactly as before, since only comments are edited. A text search for the job-code pattern in the test sources should find nothing afterwards.